In the CJK suggestion grid, when a long candidate word is shrunk to fit its cell, the smaller text size lingers. A recycled cell then shows later, shorter words too small. Every cell should start from its normal text size and shrink only when its own word is long.

In GridSuggestionAdapter's view binding, I set the text color and look up the word for the position. After that, a later step shrinks words longer than 18 characters to fit 90% of the grid's width, capped so text is never enlarged. That shrink probably goes through the TextView's paint. Recycled views keep the paint state, so a view once used for a long word keeps the reduced size when it is rebound to a short word. Nothing ever restores it.

I'll remember the original size in a field on the adapter, captured from the first textView's paint while it is still 0, and reset the paint to it on every bind before the shrink logic runs. Keeping one value per adapter assumes all cells share a default size, which seems likely since they are inflated alike. A test should bind a long word, then a short word to the same view, and check that the size returns to the default.